Some test Javadoc comments in EntryPointsTest start with internal labels such as "J41:" and "J42:". Readers outside the team cannot make sense of these tags, and they add noise. The comments should just describe in plain words what each test checks.

Two test methods in EntryPointsTest, pluginEntryPointActions and noteToSelfOpensEditorOrInsertsTask, have Javadoc comments that begin with "J41:" and "J42:". These look like tracking labels. The code never refers to them, and they mean nothing to someone reading the tests without that outside context. The rest of each comment already describes the behaviour under test: the pure widget's plugin actions, and a note to self opening the editor or becoming a task right away.

I plan to drop only the label prefix and capitalise the first word, so the description itself stays the same. Other test files probably carry similar prefixes, so I'll search the project for the pattern and clean them up the same way. This is a comment-only edit. Test behaviour doesn't change, and no new test is needed beyond the existing ones still compiling and passing.